The binding classes' static inflate helpers call inflateInternal with an explicit type witness, ViewDataBinding.<T>inflateInternal(...). This form is rejected by, or is awkward for, the compiler setup in use. The helpers should compile cleanly and still return the correctly typed binding for each layout.

Right now each abstract binding class, such as HomeworkListSubjectBinding, has two static inflate overloads. Both call ViewDataBinding.<HomeworkListSubjectBinding>inflateInternal with the layout resource, the root, the attach flag and DataBindingUtil.getDefaultComponent(). They lean on a generic type argument on the call to get the right return type. That explicit witness is the trouble spot, probably because inflateInternal is not declared in a way this build can parameterize. So I'm dropping the witness and the class qualifier. I'll call inflateInternal unqualified, which works because these classes extend ViewDataBinding directly or indirectly, and cast the result to the concrete binding type.

The arguments stay exactly as they are, so the behaviour is unchanged. The cast only fails if the layout inflates to a different binding class, which would be a layout/class mismatch anyway. The same edit has to go into every generated-style binding class that uses this pattern: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding, DashboardBindingBase and others. A test should check that the project compiles and that inflate returns an instance of the expected binding for its layout.